The size-compat wrapper computes its font scale factor by calling a helper from an ML Kit internal package (com.google.android.gms.internal.mlkit_vision_common), under the unclear name x2_2.a. This ties the base widget library's text sizing to a vision SDK's private internals, which can be renamed or removed in any release, and the call is unreadable to anyone maintaining it. The scaling in elder mode, large-font mode and auto-size mode should come from code the project owns, with a meaningful name and the same results.

Today, when a size-compat state exists and the context is an Activity, the wrapper rebuilds an integer bitmask from that state: bit 1 for supportAutoSize, plus the other flags. It then picks a branch. Elder mode takes bit 2 and requires isElderModel(). Large font takes bit 4 and requires isLargeFontMode(). Plain auto size takes bit 1. In every branch the multiplier comes from x2_2.a(activity, sizeCompatMode), which lives in an ML Kit internal package. Nothing about the sizing logic belongs there. That dependency is fragile and the name says nothing.

I want a project-owned helper, SizeCompatScale.of(activity, sizeCompatMode), with the same signature and semantics, so each call site becomes a one-for-one swap. I'll drop the import of the internal class and update the comment that mentions x2_2.a. I could inline the scale computation in each branch instead, but that would copy it three times. Keeping a single function that takes the full bitmask preserves the current contract, where the scaler sees every flag.

The new helper lives in another file. I still need to check that its math matches the old behaviour exactly, including how it reads each bit and what it returns when a mode is off. I also need to check whether anything else in the module imports the ML Kit internal class, and whether the Gradle dependency can go. For tests, I'd pin the returned size for each branch against known inputs, that is elder, large font, auto size and no flags, and confirm the results match the old factors.